The networking and image-loading libraries have renamed methods, so the bridge no longer compiles against them. Its Ajax GET and image-loading paths need to follow the new names, and behaviour should stay the same, so web pages calling through the bridge keep working.

In BridgeImpl, clientAjaxGET binds a request to the activity lifecycle with ZANetwork.with(baseActivity.getLifecycleProvider()). It builds the service with ZANetwork.createService(HttpApiService.class, url) and then calls httpGetRequest(url). The image path loads a bitmap through ZAImageLoader's .into(new SimpleBitmapTarget()). Related files make the same kind of move: isRelease() becomes isProduction(), resize becomes override, and WideScreenHelper and ScreenChangeH5Notifier get new method names. So this is an API rename across modules, and BridgeImpl has to go along with it.

I'll swap in createLifecycleRequestManager, createServiceForHost and intoSimple. I won't wrap the old names here, because other callers are moving over in the same pass. The arguments, the callback and the SimpleBitmapTarget handling stay as they are. I still need to check that createServiceForHost treats the full URL as its host argument the way createService did. A build check, plus a quick manual GET and image load from a web page, should show the behaviour is unchanged.